The dependency-injection factory for GeofencePlanterImpl declares its four sources, its supertype and its geofencing client parameter with short, opaque names (a_2, c_2, f_2) from the ec, pb and Google location packages. A reader cannot tell that these are providers, a factory contract and the Google geofencing client. The same names appear across the other generated factories in the drive detector, including FgsTypeGetterImpl, BluetoothReceiverImpl and StepCountRequesterImpl. The factory should state those roles with the standard names, so that the wiring can be read and checked against GeofencePlanterImpl's constructor. Behaviour must not change.

Right now GeofencePlanterImpl_Factory implements c_2 and keeps four fields of type a_2, one each for the context, build version, permission checker and geofencing client sources. get() calls get() on each source, casts the results to Context, BuildVersion, PermissionChecker and f_2, and passes them to newInstance. newInstance takes an f_2 named geofencingClient and forwards everything to the GeofencePlanterImpl constructor. The names a_2, c_2 and f_2 say nothing about their role. The parameter names, the javadoc and the cast in get() are the only hints that f_2 is a geofencing client, and only the field and parameter names show that a_2 is a provider.

My plan is to spell those types out: javax.inject.Provider for the four sources, dagger.internal.Factory as the implemented interface, and com.google.android.gms.location.GeofencingClient for the client in newInstance and in the cast. I am doing the same rename in the sibling factories so the module reads consistently. I am deliberately keeping Provider and Factory raw. Adding type parameters would catch swapped arguments at compile time, which the existing comment warns about. But it would widen the scope and would need the same treatment in every factory. The constructor and create() keep their order: context, build version, permission checker, geofencing client. The javadoc about that order stays, because with raw providers it is still true.

The main edge cases are binary compatibility and dispatch. Callers that build this factory through create() or the constructor, and callers of newInstance, probably need checking in the component or module code. Each of them must pass values whose static types are the new ones rather than the short-named ones. That only works if those callers already treat them as the same types, or are updated alongside. The @Override on get() only compiles if Factory declares get(). I also still need to confirm that GeofencePlanterImpl's constructor accepts GeofencingClient as its fourth parameter. If it still takes f_2, the constructor call in newInstance will not compile.

For tests, the project should at minimum compile with the renamed types. A unit test should build the factory through create() with four providers that return a Context, a BuildVersion, a PermissionChecker and a GeofencingClient. It should then check that get() returns a new GeofencePlanterImpl each time, which pins the unchanged argument order. A second test should pass two providers in swapped positions and expect a ClassCastException from get(), matching the documented failure mode.